The helper that folds a nullable string into a hashCode with a multiplier lives in a class called PathShapes2. That name says nothing about hashing, so every model's hashCode reads as if it depended on a geometry utility. Calls should go to a helper whose name says it combines object hashes, and hash values must not change.

PaymentOption.hashCode, like hashCode in Transaction2, ItemInfo, Order, GiftCard2, ViewItem and the other models, chains calls to PathShapes2.combineHashString. Each call takes the running hash, the multiplier 31 and a possibly null string. PathShapes2 is an unclear name for a hashing helper, and it sits next to ValueHashHelpers, which already groups combineBoolean and combineObject. Moving the string combiner into a sibling ObjectHashHelpers class makes the intent readable. I choose that over adding it to ValueHashHelpers, probably because the move keeps each helper class small. The rename is mechanical: the arguments, the nesting and the field order stay the same.

In PaymentOption that means both call sites, the nested id/key/iconUrl fold and the price/label fold. Every other caller across the models has to switch as well. Any remaining reference to PathShapes2.combineHashString still needs a look before that method can go. A test should pin down that hashCode is unchanged for objects with null and non-null strings, and that equal objects still hash alike.